When copying the bundled database fails partway, for example because the asset can't be read, an empty or partial file is left at the database path. Later starts take that file as already copied and never retry. A failed copy should leave nothing there, so the next init copies again.

Today copyDataBase opens a FileOutputStream straight on pathToSaveDBFile, pumps 1024-byte chunks from the input stream until read returns -1, then flushes and closes. The output file exists from the moment the stream opens. If anything throws after that, such as a missing asset or a read error, the path keeps a truncated file. The existence check that decides whether to copy probably just looks for that file, so it never copies again.

I'll write into a sibling file named pathToSaveDBFile plus ".part" and rename it onto the real path only after the loop ends and the stream is closed. If renameTo returns false, I'll throw an IOException naming both paths so the failure isn't silent. A leftover .part after a failure is harmless, because the next attempt's FileOutputStream overwrites it. The doc comment needs updating to describe this. The test should point the context at assets that lack the data file, expect init to throw, then restore the real context and check that a second init loads the full data set (six rows).